The stuck timer cancels too early when a player shuffles slightly. Each new block column adds that column's full distance from the request point to a running total. So a few short steps add up past the move limit. The limit should measure how far the player currently is from where they requested /stuck.

Right now, on every column change the listener reads the stored value for the player from travelDistanceMap. It adds the Manhattan distance (differenceX plus differenceZ) between origin and the new position, then compares that against TimerConfig.MAX_STUCK_MOVE_DISTANCE. Each step adds the whole offset from the origin, not the single step, so the sum grows quadratically. Walking from (0,0) to (1,0) to (2,0) already totals 3, which can trip the limit while the player is well inside it. I could store per-step deltas instead, but the intent is a radius around the request point. So I compute currentDistance directly as the absolute offset from origin and stop reading the accumulated value.

The existing "reaching the limit exactly cancels" comparison stays. Whatever still writes to travelDistanceMap probably needs a look, since its stored total would no longer be read here. The test should walk a player one more column and assert the stuck timer is still active, since that position is three blocks from where they requested it.